In the consultation form, picking "Another" in the practitioner choice adds a free-text "Another" field. That field stays on the form for the next consultation. After one is saved with "Another", pressing "Add" should show a clean form: "With" on "Select", then date, temperature, blood pressure and notes, with no leftover field. Separately, inserting items into the consultation form fails under MicroEmulator, and the form should work there.

Two things are wrong here. First, getFormConsulta builds the Form with the Item[] constructor, passing the five items at once. On MicroEmulator, inserting into a Form created that way fails, and the "Another" text field is probably inserted at index 1, so that path breaks. Creating an empty Form("Consultation") and appending each item in the same order gives the same layout and lets insert work. I'll leave a short comment explaining why the items are added one by one. Second, resetarFormConsulta only resets the combo through resetarComboProfSaudeConsulta and clears the text fields. It never removes the extra field. So when usarOutroProfDaConsulta is true, I clear the flag and call lstFormConsulta.delete(1).

Index 1 has to stay in step with the position the insert code uses, which I should confirm. The delete runs only while the flag is set, so resetting twice cannot remove the date field by mistake. A test should save a consultation with "Another", press Add, and check that the form text is exactly "With:Select", date, temperature, pressure and notes. Editing a consultation stored with another practitioner should still show the "Another" field with its text.